Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. Renew and mirror tests each post a pay-channel notify to the stub server. User tests tap a "send code" button and wait for a fresh SMS code. Renew tests read a TextView's text. The copies have already drifted: the mirror version sends a different body and never closes the response stream. These helpers should live once in the shared test support, taking the server explicitly, so every test behaves the same and new tests can reuse them.

Right now the shared support's login routine inlines the send-code wait. It records server.lastCode(phone), clicks mBtnSend, then waits until the code is non-null and differs from the recorded one. UserJobsTest has its own private sendCode doing the same for arbitrary buttons. RenewJobsTest and MirrorJobsTest each define a private channelConfirms that opens an HttpURLConnection to server.url() plus "pay/notify", POSTs a JSON body carrying out_trade_no, and asserts a 200. The renew copy then closes the input stream. The mirror copy sends an extra empty "messageheader" object and leaves the stream open. RenewJobsTest also has a private text(row, id).

Since these copies read the test's own server field, I'll make them public static helpers in the support class and pass the StubServer in: sendCode(server, button, phone) and channelConfirms(server, outTradeNo). The login routine will reuse sendCode instead of keeping its own copy. For the notify body I'll use the renew form, a data object only, and close the input stream.

That drops messageheader for the mirror test. Whether the stub's notify handler needs that field still needs a look, though I expect it only reads data.out_trade_no. channelConfirms will declare IOException rather than Exception, which the callers' throws clauses already cover.

Every call site has to pass server. The now-unused java.net, OutputStream and charset imports go from the test classes, and the support class gains them plus TextView. The existing payment and PIN-reset tests are the check. The mirror and renew scenarios must still see the order flip to paid after the notify. The user tests must still get a fresh code on each send, including after the 60-second wait.